Lists of films and series cannot be ordered or annotated by when the user last watched them. Today nothing gives a quick way to find, for each film or series in the watch history, the most recent watch time, restricted to films, series, or both. This is wanted so that "recently watched" ordering reflects actual viewing, with deleted or malformed history entries ignored.

The class already builds lookup keys for content through movieKey and serieKey, both taking a playlist id and a numeric content id, and it has badge refresh logic that works from history. Nothing, though, turns the list of WatchHistoryEntity records into a per-item "last watched" time. I want a static helper that takes the filter string ("films", "series", "all", or null meaning all) plus the history list, and returns a HashMap from key to the newest watchedAt. Reusing movieKey and serieKey keeps the keys matching whatever other maps the class already builds, so callers can join on them directly.

The edge cases come from the data. A null history gives an empty map. Items that are not WatchHistoryEntity are skipped, and so are entries that are marked isDeleted or have a null contentId. I check with TextUtils.isDigitsOnly and also require the id to be non-empty, because an empty string passes the digit check. Without both checks, Long.parseLong would throw. Content types are compared case-insensitively with "MOVIE" and "SERIE", and anything else is ignored. When several entries share a key, the largest watchedAt wins. A test should cover the filter choices, the newest-wins rule, skipping deleted and non-numeric ids, and null input. Callers that use the map probably still need to be wired up.